In the WRAPPER midlet, the static flag that tracks whether the ad controller is in control is called running2. The name says nothing about its purpose, so the startApp gating, quit and restart logic is hard to follow and easy to misuse. The flag should have a name that says it means "ads are running", with no change in behaviour.

Today the static boolean running2 is set to true in two places: when the wrapper first starts, and in the handler that receives a midlet that is a WRAPPER. Both then build an AdHost, set an app key and set the owner. quit clears the flag before notifyDestroyed. restart clears it before calling initialize. In startApp, a started instance only passes through to super.startApp when the flag is false, and any exception from that call is swallowed. So the flag really means "the ad controller is active, hold the game back", and the name running2 hides that. It also looks as if it pairs with some other "running" flag, which it probably does not. I'll rename it to adsRunning.

I won't add accessors or rework the gating logic, because the goal is clarity with no change in behaviour. I also won't fold the flag into the instance field started: the two track different things, and the flag has to stay static because the midlet-handling code sets it for an instance passed in as a parameter. The comments in startApp and restart name the flag, so they must change with it. It's private, so nothing outside this class should break, but other changed files are worth checking for stray mentions. No new test logic is needed. Existing behaviour should still hold: the first startApp starts ads, and later calls reach the game only after quit or restart clears the flag.